The edit-availability screen finds and shows fragments by hard-coded tag strings. It shows its close-confirmation dialog as "ConfirmationDialogFragment" and looks up the event type details screen as "EventTypeDetailsFragment". If either fragment's registered tag ever changes, the lookup quietly returns nothing. The details store then never gets attached to the custom availability model, and no error appears. The tags should come from one shared definition so they cannot drift apart.

Right now the close confirmation is shown with showOnce(childFragmentManager, "ConfirmationDialogFragment"). The details store provider is found with activity?.supportFragmentManager?.findFragmentByTag("EventTypeDetailsFragment"), cast nullably to EventTypeDetailsStore.EventTypeDetailsStoreProvider. These literals only work if they match, character for character, whatever tag the other code uses when it adds those fragments. A mismatch gives no compile error or crash. findFragmentByTag returns null, the ?.let is skipped, and customAvailabilityModel.detailsStore stays unset. A second confirmation dialog could also get past showOnce. I want both tags to come from the fragments themselves, as ConfirmationDialogFragment.TAG and EventTypeDetailsFragment.TAG.

Only this file changes, so those TAG constants probably already exist. I still need to check that each one holds the exact string used where the fragment is added or shown. If they differ, swapping the literal would change behaviour instead of just tidying it. EventTypeDetailsFragment needs a new import, and I should confirm it doesn't create an import cycle. I'd rather reuse the owning classes' constants than add local constants here, which would just duplicate the strings. A test should check that after the availability model is set up under a real details fragment, detailsStore is filled in. It should also check that asking to close twice shows only one confirmation dialog.